The home screen's VIP and "my files" button click listeners live in classes with opaque names like HomeV3Activity$3 and HomeV3Activity$4. Those names say nothing about which button they serve, so readers have to open each class to find out. Give them descriptive names so the wiring reads clearly.

Right now HomeV3Activity wires vipButton to a HomeV3Activity$3 instance and myFilesButton to a HomeV3Activity$4 instance. Both are package-private classes implementing View.OnClickListener. Each keeps a final reference to the activity passed to its constructor. The dollar-sign numbering is unclear and breaks with the pattern used just above, where the adapters already get HomeV3PdfClickListener and HomeV3ItemClickListener. I could fold them into lambdas. But the VIP listener carries its own imports and logic, so I'd rather keep separate classes and only rename them to HomeV3VipClickListener and HomeV3MyFilesClickListener. The bodies and constructor signature stay the same, so behavior shouldn't change.

The renames need the class declarations, the constructors, the file names and both call sites to move together. HomeV4Activity has the same $3/$4 pair, so it gets parallel V4 names. Similar numbered listeners in LibSplashActivity, SelectWrongQuestionActivity and DocListMoreCardBagActivity get descriptive names as well. I also need to check for any other references to the old names. A build plus a tap on each button should confirm the same screens still open.